The web page binding registers its web view, navigation bar and progress bar under drawable icon ids instead of their view ids. Binding lookups therefore miss the real views, and the web page can't reach its content, title bar or loading indicator. The bindings should use the actual view ids.

WebPageBindingImpl fills viewsWithIds with DrawableResIds.moreIconId, backIconId and closeIconId, mapped to slots 1, 2 and 3. Slot 0 stays with the root layout. These are icon resource ids, not the ids of views in the layout. Lookup by id during binding probably finds nothing, and the fields for the X5BridgeWebView, DGNavigationBar and DGProgressBar end up null or wrong. I'll key the three slots on R.id.webView, R.id.navigationBar and R.id.progressBar from com.bratetia.gaj.R and drop the DrawableResIds import.

The same misuse shows up in DGWebActivity, where the fragment container is referenced through DrawableResIds.shareIconId. That file moves to R.id.web_fragment_container in the same effort. The slot order has to match the binding's field assignments in the constructor, which still needs a check, along with the layout XML to confirm those ids exist. A test should inflate the page binding and assert that the web view, navigation bar and progress bar are all non-null and of the expected types.